The CSV files produced when exporting a monitor's report carry a "generated" timestamp taken from a shared value in ReportExportUtil. That value can be stale or belong to another export. Each CSV file should show the actual time it was generated.

Right now ViewReportPDFUtils loops over the file names, builds a path under the CSV directory, and constructs each CsvFile with the monitor and device name, the path, and ReportExportUtil.generate_time. That field looks like a static shared across exports. So the header stamp depends on whatever last set it. It may be unset, left over from an earlier report, or changed by a concurrent request. I'd rather not depend on another class's mutable state. Instead I'll build the string where the file is made: "Generated at : " followed by new Date().toString(), which means importing java.util.Date.

I'm not sure what format generate_time had, so the prefix and date format may differ from before. That needs a quick check against how CsvFile renders it. Each file in the loop gets its own Date, so stamps within one export can differ by milliseconds, which is fine. A test should check that the header starts with "Generated at : " and reflects the current time, not a preset static value.